The quiet-hours start and end time pickers in the settings screen reach the radial time picker library through single-letter names whose meaning is unclear. The snooze screen uses the library's readable public types instead, and it is moving off the old factory-style creation too. The settings screen should use the same public, named API. It should keep its current behaviour: the dialog opens at the stored time in forced 24-hour format, and the chosen hour and minute are saved as a millisecond offset. This keeps it building against the library the rest of the app relies on and makes it readable.

Right now `pickTime` builds a listener of type `com.codetroopers.betterpickers.radialtimepicker.e.d` and overrides a method called `a`. It creates the dialog through the static `e.a(listener, hours, minutes, true)`. I can't tell from these names what each one stands for, and the fully qualified references stand out against the readable `RadialTimePickerDialogFragment` the snooze screen uses. The snooze screen is being moved from `newInstance(...)` to chained setters, which probably means the library's current API creates the fragment with a plain constructor. If so, these letter names likely won't resolve against it.

I'll import `RadialTimePickerDialogFragment`, implement its `OnTimeSetListener` with `onTimeSet`, and build the dialog with `new RadialTimePickerDialogFragment()` plus `setOnTimeSetListener`, `setStartTime(hours, minutes)` and `setForced24hFormat()`. That matches the snooze screen exactly, so both pickers are written the same way. The old trailing `true` looks like it was the 24-hour flag, and forcing 24-hour format keeps that. The body of the listener stays the same. It computes `hourOfDay * 1000 * 60 * 60 + minute * 1000 * 60` in int, which the existing comment bounds at 86,340,000 for 23:59, well inside int range. It then calls `saveQuietHoursTime` and `updateTimeView`. The `hours` and `minutes` derivation from the stored offset, including `% 24`, also stays as is.

Both start and end pickers still show under "START_TIME_PICKER_TAG". I'm leaving that alone in this step. Any other use of the letter-named classes elsewhere in the project still needs a look. A test should check that picking 22:15 saves 80,100,000 for the right start or end flag and updates the view. It should also check that the dialog opens at the stored hour and minute in 24-hour mode.